The sharing test's "Shared with me" helper reaches the screen by calling replaceFragment directly, bypassing the navigation menu. So it would still pass if the menu entry were missing or wired to the wrong screen. The helper should open "Shared with me" the way a user does, by tapping that entry in the menu, so the test covers the real navigation path.

Right now openSharedWithMe sets up Ravi, his document and a share to asha@example.org through the /share_document_link endpoint. It then calls home.replaceFragment(new unnamed.SharedWithMeFragment()) and waits for shown(home) to be a SharedWithMeFragment. Its doc comment even says this copies what the menu item does. But because the helper builds the fragment itself, the mapping from the menu to the fragment is never tested. I want to open the screen through the menu instead, using the addMenu and tapMenu helpers, which the test base probably already offers.

One catch is that the menu never shows its last item. If I register only "sharedwithme", it would be that last, hidden entry and tapMenu could not find it. So I add "Shared with me" at position 1 and a "Settings" entry at position 2 as filler, with a comment explaining why. The existing wait on shown(home) being a SharedWithMeFragment, and the checks on exp_list's adapter, stay as they are. Together they now pin down that tapping the menu entry really lands on the right fragment and that it loads Ravi as a sharer.